The app's list items (the app info row, import-numbers rows, black-list sub-items, junk categories, space-clean categories, ignore-list rows and others) are written against the project's own ItemAdapter-style item contract. The list code is moving onto the FlexibleAdapter library, so every item has to fit that library's item and view-holder contract. Otherwise the items won't compile against the new base, and the lists won't inflate, bind or create holders.

Today AppInfoItem extends BaseItem and overrides getLayoutId, onBindViewHolder(ItemAdapter<?>, holder, position, payloads) and onCreateViewHolder(View, ItemAdapter<?>). Its nested ViewHolder takes an ItemAdapter<?> and passes it to super(view, adapter, false). BaseItem is probably being rebased onto FlexibleAdapter's item abstraction. Once it is, these overrides no longer match anything. The @Override annotations turn that into compile errors rather than silently dead methods.

The fix is to move to FlexibleAdapter's naming and types. getLayoutId becomes getLayoutRes, onBindViewHolder becomes bindViewHolder, and onCreateViewHolder becomes createViewHolder. bindViewHolder and createViewHolder each take a FlexibleAdapter. The ViewHolder constructor takes a FlexibleAdapter<?>. I'll use the raw FlexibleAdapter and raw List in the overrides, which is probably what the library signatures expect. A wildcard could fail to count as an override there. I could keep the old names and add bridge methods, but that leaves two contracts living side by side, so I'd rather rename outright.

The method bodies stay the same: the parameter checks, the cast to AppInfoItem.ViewHolder, and the view lookups. Only the signatures change. The super(view, adapter, false) call relies on the new holder base accepting a FlexibleAdapter<?>, so I still need to confirm that. The same rename has to happen in ImportNumbersItem, BlackListSubItem, JunkCategoryItem, SpaceCleanCategoryItem, IgnoreListItem and any other BaseItem subclass, along with the adapters that build these lists. A test should check that the app manager list inflates app_manager_app_info_item, binds each row through bindViewHolder, and keeps the checkbox and state view working.